The group list adapter, which shows and toggles whether the selected device belongs to each group, no longer fits the rest of the app. It builds its update messages with JSON types that have unclear short names, and it reaches the gateway, the device and its control endpoint through accessors the neighbouring screens are dropping, so it is out of step with them. The adapter should use the same JSON library types and the same gateway, device, endpoint and session calls as the other group and device screens, and it should send exactly the same membership updates as it does now.

The adapter does three things against the current gateway today. In clear() it compares its list with the gateway's group list, only to log a debug line, and then empties the list whatever the result. In getView it looks up the selected device through the gateway and builds a key in the form id underscore control-endpoint id, which it matches against group.getValues(). In the checkbox listener it builds an update message. That message is a map holding the update-device action and the gateway id, plus a device JSON object. The JSON object carries the device id, the endpoint and a groups array. The array starts as a clone of the endpoint's groups, with the cluster added when the box is checked or removed when it is unchecked. The map then goes to the session.

The trouble is the names this relies on. The JSON object and array types have short names whose meaning is unclear, and the related screens are already moving to the plain JSONObject and JSONArray from org.json.simple. The model accessors have new names there as well. The gateway's group list becomes getGroups(), the device lookup becomes findDevice, the gateway id becomes getGatewayId(), the endpoint's number is read from an endpoint field instead of endpointId, and the session send becomes sendObjectAsync. GroupDeviceGridAdapter and DeviceDetailsFragment take on the same names. If this adapter is left alone it stays on the old surface while its siblings move.

I am keeping this a rename and nothing more. The same build-the-message block appears twice here and once more in GroupDeviceGridAdapter, so moving it into a shared helper is tempting. Doing that would tie a behaviour change to a naming change, and the three copies differ in small ways, such as add versus remove and where the checks sit. Keeping each block as it stands means the JSON sent over the wire has the same keys, the same nesting and the same values as before, and that is what the gateway depends on.

A few details have to stay exactly as they are. The groups list is cloned before it is changed, so the endpoint's own list is never touched. remove drops only the first matching entry. When the cluster is already present on check, or missing on uncheck, nothing is sent and a warning is logged. The row is not redrawn after a send, so the box keeps its clicked state until the next getView reads the group values. sendObjectAsync may return before the message is delivered, but nothing in the adapter reads a result from the send, so the flow is unchanged. I should still check that it accepts the same map shape that sendMessage did, and that org.json.simple's put and addAll behave like the old types for strings and ids.

Besides this file, the other group and device screens need the same import swap and accessor renames, and the model and session classes have to expose the new names. I still need to look for any remaining callers of getGroupList, getDevice, getId on the gateway, endpointId or sendMessage so that nothing is left on the old names.

A test should capture the outgoing map when the box is checked and again when it is unchecked. It should assert the action constant and that the gateway id comes from getGatewayId(). It should assert that the device object holds id, endpoint and a groups array equal to the endpoint's groups with the cluster added or removed. It should also confirm that the endpoint's own list is unchanged afterwards and that no message is sent in the already-present and not-present cases.